The Room database still registers the old ChatMessage and DialogItem entities. The DAOs and data sources now work with MessageDataClass and PairUserDataClass, so the schema no longer matches what the app stores. Profiles also carry a geo position, photo lists and other lists, which Room cannot persist without converters. The database should build and store these types.

Today AppDatabase lists Profile, ChatMessage and DialogItem as entities and registers no type converters. The generated ProfileDao implementation already calls GeoPositionConverter for geo_position and PhotoListConverter for photos, and it stores these object fields as text. LocalDataSource and ChatsRepository already pass MessageDataClass and PairUserDataClass through the messages and dialogs DAOs. Room checks at compile time that each DAO's entities belong to the database and that every field type can be mapped. As things stand, that check probably fails: the new classes are not registered, and fields such as interests, a list, have no mapping.

I'll replace the two old entities with the new ones. I'll also annotate the database class once with GeoPositionConverter, PhotoListConverter and ListConverter rather than on each entity, so every DAO shares them. The version stays at 14. Because the comment requires a bump on any entity change, whether the new schema needs a version raise and a migration or a destructive fallback still needs a look. A test should insert a profile with a geo position, photos and interests and read it back unchanged, and it should also round-trip a message and a pair.